ShareFileAssetBinder still imports the old `utils.setClickAction` click helper, while the rest of the app's click handling is being consolidated into the `app.utils` package. The file-name click that opens the shared file should move to that common helper so the old one can be retired.

In ShareFileAssetBinder, onViewHolderBind looks up the `fileName` TextView and attaches a lambda through `setClickAction` from the `utils` package. The lambda gets the current activity from SwitApplication's app context helper and calls `openFile` with the binder's items. Other screens such as MyWorkspacesFragment and CreateChannelFragment are switching to `app.utils.onViewClick` for lambda handlers, with `onClick` used where an action object is passed. So this binder has to follow, or it keeps a dependency on a helper that is going away.

The only handler here is a plain lambda, so `onViewClick` is the right counterpart and `onClick` is not needed. The body stays the same; only the import and the call site change. I should check that `onViewClick` keeps whatever debounce or guard `setClickAction` had, so a double tap probably doesn't open the file twice. A test should confirm that tapping the file name still calls `openFile` with the binder's items.